The directions class that sends the checkout to the address-search screen implements an interface with unclear names, `z_2`, `a()` and `b()`. The activity that hosts the checkout runs on AndroidX Navigation, so the class should implement the standard `NavDirections` contract. Then the navigation controller can use it directly, and the code says what it does.

Right now `SearchAddressDirections` implements `w3.z_2`. It provides the argument bundle through `a()` and the destination action id, `R.id.toSearchAddressFragment`, through `b()`. Both `hashCode` and `toString` call `b()`. The new checkout host activity inflates the nav graph into a `NavHostFragment` and drives navigation with its `NavController`. That controller's `navigate` expects a `NavDirections`, which exposes `getActionId()` and `getArguments()`. Keeping the unclear interface would mean adding an adapter wrapper at every call site. Implementing `NavDirections` directly is simpler and names the two methods for what they are.

The rename has to be complete inside the class. The overrides become `getArguments()` and `getActionId()`, and the internal calls in `hashCode` and `toString` switch with them. Hash order and the toString format stay as they are. Any callers that still use `a()`/`b()` or pass the object as `z_2` probably also need updating, and I still need to look for them. A test should check that `getActionId()` returns `R.id.toSearchAddressFragment`. It should also check that `getArguments()` carries "source" when it is set, and that equal instances hash alike.